When the segment brush draws a stretch of a stroke and is given a dirty rectangle, the rectangle it reports depends on where the dabs happen to fall: it is the start point of the stretch grown by the dab centres, then padded by the radius. So a short stretch with no dab in it reports little more than a padded point, and the rectangle can differ from the bounds the painting path itself composites. The dirty area should instead be the area of that stretch of the stroke, padded by the brush radius, the same way for erasing and for normal painting.

Right now the draw method seeds dirty with the stroke position at length0 and then relies on stamp to union in every dab centre it draws, with a final inset by radius plus one. Separately, only in the non-erasing branch, it computes the stroke bounds from length0 to length1 into area, pads it the same way, and uses that for saveLayerAlpha. So there are two notions of "what this stretch touches": one derived from dab centres, one from the stroke geometry. They disagree whenever the dabs don't span the stretch, most obviously when first exceeds last and no dab is drawn at all.

I'd rather report the stretch itself. The simplest way is to compute area from stroke.computeBounds for length0 to length1 once, pad it by radius plus one, and copy it into dirty before any drawing. The layer branch already wants exactly that rectangle, so it reuses area instead of computing it again, and the erasing branch, which never computed bounds, now reports the same region. Growing dirty point by point inside stamp then has no purpose, so stamp loses its dirty parameter and just draws circles; the trailing inset on dirty also goes because area is already padded. The alternative of keeping the per-dab union and merely adding the stretch endpoints would still be path-shape dependent and would keep two code paths for one concept.

The result is a superset of the dab-based rectangle, since every dab lies on the stroke between length0 and length1, so callers that invalidate or copy the dirty region lose nothing. The javadoc needs to say dirty is the area of the stretch rather than the area the dabs cover. A stretch with no dabs still reports the padded stretch bounds, which is intended. I should check the call sites to be sure none rely on dirty staying tiny when nothing is stamped.

A test should draw a stretch shorter than the step (no dab) and a longer curved stretch, and assert dirty equals the stroke bounds over that range inset by minus radius minus one, for both an erasing paint and a normal one.